The bottom navigation bar preview no longer matches the navigation item model. The item's constructor parameters now have different names, and the top badge flag is an observable state rather than a plain boolean. Because the preview still builds its items the old way, it fails to compile and blocks the module. It should render the same five tabs as before: Your Type, Your Fans, Mutuals, Messages and Profile, each with its icon and a top badge, with the first tab highlighted. Designers and developers need it working again to check the bar in the IDE.

The preview builds a map from tab ids to NavigationItem instances for picks, discover, mutuals, chat and profile. Each item is built with named arguments. navTitleRes takes the title id and itemId takes the tab id. title is a remembered mutableStateOf string, and iconRes is a drawable. hasTopBadge is a plain true and type is the NavigationItemType. The chat entry also passes activeIconRes. The model appears to have been reworked: those parameters are now called fragmentId, id, bottomNavTitle, parentId and itemType, and hasTopBadge now expects state so that badges can update reactively. Named arguments that no longer exist are compile errors, which is why this preview breaks.

The fix is to rename the arguments in place and keep every value the same. The ids previously passed as navTitleRes go to fragmentId, and the tab ids go to id. The remembered title states go to bottomNavTitle. The chat entry's extra id, R.id.chat_title, moves to parentId, and the enum goes to itemType. The naming looks odd, since a title id lands in a parameter called fragmentId, but I am only carrying the existing values across. Picking new resource ids for a preview would be guesswork. I also keep the titles wrapped in remember, as the comment says, so they survive recomposition.

For hasTopBadge I pass mutableStateOf(true). In a preview the badge never changes, so an initial value of true is all it needs. I will not wrap it in remember the way the titles are. If a future preview toggles badges, that is worth revisiting. I'm not adding helper builders or shared fixtures. A preview that builds the map directly is easier to read, and it stays close to how the real items are constructed. That is probably elsewhere in the navigation setup, and those call sites need the same renames, so I still need to check them.

Nothing else in the preview changes. The map order stays the same, so index 0 still highlights tab_picks. The check is simple: the module compiles, and the preview shows five tabs with correct icons and labels, a badge on each, and the first tab selected. If a screenshot test exists for this bar, its output should match what it was before the model rename.